DataAndPrivacyViewModel cannot be obtained through Hilt's ViewModel machinery. Its constructor is @Inject-annotated, but Hilt does not treat the class as a ViewModel, so screens cannot get it the standard way. It should resolve through Hilt like the app's other migrated ViewModels.

Right now DataAndPrivacyViewModel has an @Inject constructor that takes EventTracker, CustomerRepository and other dependencies, but nothing marks it as a ViewModel for Hilt. Dagger can build the class, yet Hilt's ViewModel factory never learns about it, so asking for it through hiltViewModel() or by viewModels() in an entry point probably fails or goes through a manual factory. Other ViewModels are being converted the same way, such as MyReviewsViewModel, MyStatsViewModel and MyLibraryViewModel. PublicProfileViewModel is the assisted-inject case and takes assistedFactory.

This class has a plain @Inject constructor with no @Assisted parameters, so it needs only the bare @HiltViewModel annotation and its import. Its constructor stays as it is. I still need to check that every dependency is bound in a component Hilt can reach, probably SingletonComponent or ViewModelComponent. I also need to check that the host fragment or activity is an @AndroidEntryPoint, and that any old factory wiring for this ViewModel is removed so it is not provided twice. A test should confirm that the screen obtains the ViewModel through Hilt and that the Hilt graph compiles with it.